The personal details screen no longer builds. Its mobile/email check-and-OTP call uses the old repository parameter names, but the repository method's parameter names have changed. The call site needs to match the current signature so the screen builds and the check runs again.

In PersonalDetailsUpdateViewModel, the call to repository.apiMobileEmailCheckAndOtpVerify passes every argument by name using the old p-prefixed labels: pContext, pUserId, pRequestType, pStepId, pEmailName and pOTP. Named arguments in Kotlin must match the declared parameter names exactly. The repository probably now declares context, token, requestType, stepId, notificationTokenId and optId, so this call stops compiling. Other callers are being brought into line with changed signatures too, such as the non-null assertions on apiVerifyStepsData and paymentSummeryMore.

The fix is to rename each label and leave the values alone. The user id goes to token, the email or country-formatted phone string goes to notificationTokenId, and the empty OTP goes to optId. I keep named arguments rather than switching to positional ones, because a later reorder of the declaration would then silently misbind the values. I still need to check that the repository's parameter order and types accept these values. After that, a test should confirm the built phone or email string reaches the correct parameter.